The data-binding classes for the credit head, credit props, task items, sign-in screens and integral records handle clicks through an inconsistent mix of listener and callback types. This binding stores its callback under one type, and several siblings store theirs under another. All of these bindings should use one shared click listener/callback pairing. Click behaviour and the ids passed back must stay the same.

Right now CreditHeadBinding implements ViewClickListener.ViewClickHandler. Its onViewClick(int, View) copies this.viewModel into a local before using it. The constructor stores new ViewClickListener(this, 1) in mCallback, but the field is declared as ViewClickCallback. The sibling bindings declare the same kind of field as ClickCallback. So the field's declared type, the concrete listener and the handler interface do not line up, and each binding shows a slightly different picture. I'll make every binding implement ClickCallbackListener.ClickCallback with an onClick(int, View) method, create a ClickCallbackListener in the constructor, and declare the field as ViewClickListener2. That assignment only compiles if ClickCallbackListener is assignable to ViewClickListener2, which I still need to confirm.

The signature keeps the int id and View arguments, and the body keeps reading the view model into a local, so the null guard behaves as before. The callback is still created before invalidateAll(), so the first full rebind can attach it. The other bindings get the same rename, and their ids stay as they are: 1 in most, 1 and 2 in SignInFragmentBindingImpl. Any layout expressions or adapters that call onViewClick or reference the old listener types probably need a look too. A test should click the root layout with a view model set and check that onClick runs with id 1. It should also check that a click before setViewModel does nothing.